The delta patcher's field and method are both named A00, and the file header has to explain that with "(A00)". Callers therefore read like manager.A09…A00.A00(...), which says nothing about what happens. Give them descriptive names so the updater's patching path can be read and maintained.

Right now DeltaPatcher exposes a public final Bspatch field called A00. Bspatch has a method, also A00, that reads the base and delta files fully, runs Patch.patch into a FileOutputStream on the target, and catches InvalidHeaderException and CompressorException. Nothing about that behaviour needs to change; only the names are opaque. The same opaque naming runs through UpdateManager, FileOps, Uncompressor and FileChecksum, so I'm renaming across the updater together. A file-local rename would leave call sites mixing the two styles.

I'll name the field bspatch and the method patch, and drop the "(A00)" from the header comment. Both members are public, so every caller must change with them. DeltaHandler probably reaches bspatch.patch, and it still needs a look to confirm there are no other users and no reflection-based access. The behaviour is identical, so the tests only need to pin down that patching a known base with a known delta still produces the expected target, and that a bad header still goes through the same catch.